The floating-assistant settings test checks that turning the assistant off schedules an alarm to re-enable it in an hour. It never checks that the alarm actually brings the assistant back. If the alarm's target stops restarting the volume service, nothing fails. The test should follow the alarm through to the restarted service.

Today turnsAssistantOnThenOffForAnHour reads the alarm's trigger time with shadowOf(alarms).getNextScheduledAlarm(). It asserts that the time is about an hour after the assistant was turned off, and then it stops. I want to fire that alarm and assert that ChangeVolumeService is started again. I expect AlarmReceiver to handle the alarm. getNextScheduledAlarm takes the alarm out of the shadow's queue, so I first read triggerAtTime with peekNextScheduledAlarm. That leaves the alarm queued. Then I call getNextScheduledAlarm and send its operation PendingIntent. PendingIntent.send declares a checked CanceledException, so the test method needs throws Exception.

The broadcast is delivered on the main looper, so I idle it before checking shadowOf(activity).getNextStartedService(). One thing needs a look: the start from turning the assistant on must already be consumed earlier in the test. If it isn't, the assertion could pass on that earlier start and not on the one the alarm caused. Asserting the exact class name of ChangeVolumeService pins down the receiver's behaviour. A separate test can cover the job-based re-arming path.